The view-binding classes and dialogs look up their child views through R.ViewIds.<name>, but the view id constants for this project are reached as R.id.<name>. Those references need to point at R.id so the bindings and dialogs compile and resolve the same layout ids. The missing-view behaviour should stay the same: the first absent child is still reported by its id.

In ActivityBaseBinding's bind method, each of the seven required children (baseBackButton, contentLayout, noNetworkLayout, rightButton, rightImageView, titleTextView, toolbar) sets id from R.ViewIds before calling n_2.I(id, rootView), then breaks out of the missingId block if the view is null. The trouble is only the qualifier. The resource class these ids belong to is accessed as R.id, and the other bindings and ReturnCashTipsDialog use the same ViewIds form, so R.ViewIds is probably what keeps these files from resolving. One file even imports R.ViewIds and uses a bare ViewIds prefix, so its import has to go back to plain R as well.

I'll switch each reference to R.id.<same name> and leave everything else alone: the names, the lookup order, the casts, the null checks and the labelled break. Order matters because the first missing view decides which id gets reported. Renaming or regenerating the R class itself would be broader than needed. The remaining files that use R.ViewIds still need a look so none is left half-converted. A test should inflate each layout and bind successfully, and dropping one child such as toolbar should report that id as missing.